The cursor commands fetch a text's rendering engine through a helper that sits on the file-manager UI class. That means basic cursor movement and key dispatch depend on a UI utility that has nothing to do with editing. This is awkward to maintain and ties the text core to the UI layer. The engine lookup should come from engine-level code so that cursor commands depend only on editing and engine pieces. Every command has to behave exactly as it does now, including the case where a text has no engine attached.

Right now CursorCommand, in its id-0 and id-1 branches, in ids 11 and 12, and in the default branch, calls FileManagerUi.getTextEngine(editableSpannable) to find the RenderingEngine behind the text. Ids 0 and 1 use the engine only as a guard. The command is skipped when an engine exists and its EditorContext is disposed, and it still runs when there is no engine. Ids 11, 12 and the default send a DOWN-then-UP KeyEvent2 pair (END for id 12, TAB for the default) through handleKeyEvent, and they send nothing when the lookup returns null. The need is structural. A cursor command should not import a file-manager UI helper just to reach the engine.

I intend to point every one of these call sites at the engine-side lookup, TextEnginesKt.getTextEngine, and drop the FileManagerUi import completely. The other option the code suggests is keeping the UI helper and having it delegate. That still leaves this class importing UI code, so it fixes nothing. A single engine-level accessor is the cleaner dependency.

The lookup has to keep the same contract. It must return null when no engine is attached and return the same engine instance otherwise. Otherwise the disposed-context guard in ids 0 and 1 and the null checks in 11, 12 and the default would change meaning. I still need to look at how the engine is stored on the spannable, and confirm the new accessor reads it the same way. Any other callers of FileManagerUi.getTextEngine probably need the same move, and the old helper may then be removable. Related files are changing their span callback names and settings delegate type at the same time, so I need to check that nothing here relies on those.

Tests should cover these cases:
- Ids 0 and 1 still run with no engine.
- Ids 0 and 1 are skipped when the engine's context is disposed.
- Ids 11 and 12 emit exactly a DOWN and an UP event for their key when an engine exists, and nothing when none exists.
- An id outside 0 to 12 sends a TAB pair.